The list-wrapper conversion helpers have inconsistent names across the codebase. The welcome screen uses `toListWrapper`, the tutorial screen uses `asListWrapper`, and events are wrapped through a `.wrap()` extension. Callers should use one agreed set of common helper names, so the screens read alike and drift stops.

The `WelcomeUIState` default builds its feature list by calling `toListWrapper()` on a list of `EUserFeature` values: EXTRAS, BIRTHDAY, OFFERS and probably a few earlier entries. The same conversion appears under other names elsewhere. `WelcomeViewModel` uses `toListWrapper`, and `TutorialViewModel` uses `asListWrapper`. The common datatypes list package is settling on a single `listWrapper` extension, so each call site has to follow it. In this file that means swapping the import and the one call. The receiver and the resulting `FeatureList` stay the same. `emptyListWrapper` keeps its name.

Other files move at the same time. Events switch from `.wrap()` to `wrapEvent(...)`. `launchSafe` becomes an extension on `viewModelScope`. `getLocaleFlow()` becomes the `localeFlow` property. Any remaining references to the old names still need a search across the project so the build does not break. A test should check that the default `WelcomeUIState` still holds the same features in the same order after the rename.